In the shows tab, the A-Z sort button's click handler is a class called VideoPlayerFragment, and the A-Z list fragment is a class called ComScoreManager. Neither name says what the class does, so the tab's code is misleading and hard to follow. These classes should carry names that match their roles, and the tab's behaviour should stay the same.

Today HomeTabShowsFragment declares mHomeTabShowsAtoZFragment as a ComScoreManager. In onViewCreated it passes a new VideoPlayerFragment(this) to mButtonTabGroup.setTabs, with an explicit View.OnClickListener cast. That class is really the A-Z tab's click listener. It keeps a reference back to the fragment, and SortAzClickRunnable holds one of these listeners and builds a ComScoreManager for the A-Z container. ComScoreManager is really the A-Z list, a subclass of HomeTabShowsRecentFragment that overrides getShowsRel. The names come from unrelated parts of the app and hide the real roles. The cast is probably there only because the type did not read as a listener.

I rename the two classes to SortAzClickListener and HomeTabShowsAtoZFragment, matching the existing SortLatestClickListener and HomeTabShowsRecentFragment. I update the field type, the setTabs call (dropping the cast, and the same cast on the Latest pair), and the constructor and instantiation in SortAzClickRunnable. Everything else calls the same methods as before, so behaviour should not change. I still need to look for other references to the old names, such as imports, ProGuard rules and layouts. A test should check that tapping the A-Z tab creates the A-Z fragment in mShowsAtoZContainer once, and that later taps reuse it.